The private constructor of ColoredQuad names its size parameters index_width and index_height. That suggests an index or count, but they are just the quad's width and height passed to setExtent. The names should say what the values mean, so the constructor reads correctly and doesn't mislead anyone maintaining it.

Today the private ColoredQuad constructor takes two floats called index_width and index_height. It sets up a 48-byte vertex buffer and a 64-byte colour buffer, picks GL_TRIANGLE_STRIP with four vertices, and passes both floats straight to setExtent. Nothing treats them as indices. The "index_" prefix is unclear in origin and misleading, and the snake_case also clashes with the camelCase used elsewhere in the class, such as colorBuffer and primitiveMode.

I'm only renaming them to width and height, including their use in the setExtent call. Java parameter names are not part of a method's signature, and the constructor is private, so no callers need to change and no other overload is affected. This is not just a comment fix: the name is what readers see at the use site. Behaviour stays the same, so existing tests of the quad's extent should keep passing without a new test.